On the tags list, tapping the "load more" footer at the bottom is treated like tapping a tag, which it should not be. Also, after the search text changes mid-load, further pages can fail to load. The footer should do nothing when tapped, and scrolling should keep fetching results for the new query.

In TagsFragment the footer goes in with plain addFooterView(footerView), so ListView makes it selectable. A tap on it probably reaches the item-click handling as if it were a row, and that tries to open a tag. The fix is the three-argument addFooterView(footerView, null, false), which marks the footer as not selectable. I am keeping it before setAdapter, because the comment notes that older ListView versions reject footers added after an adapter is set. Guarding the position inside the click listener would also work, but it is more fragile. ArtistsFragment and PostsFragment get the same one-line fix.

In search(), RequestManager.cancelAll(this) drops the request that is in flight. Its response never arrives, so the code that would clear the flag probably never runs and loading stays true. That flag is probably what blocks later page loads, so I clear it right after the cancel. A test should check that tapping the footer opens nothing, and that after changing the query during a load, scrolling still requests more results.